When I reformat only part of a PHP file with "force short array declaration" turned on, arrays inside my selection are left in long `array(...)` form if they sit inside a bigger array that extends past the selection. A nested array I selected should become `[...]`, and the enclosing array I did not fully select should stay as it is.

In the array style preprocessor, visitPhpArrayCreationExpression checks whether the expression's text range lies wholly inside myRange. If it does not, the method returns before calling the base visitor. The outer array is correctly left unconverted, but the early return also means nothing inside it is visited. So an inner `array(1)` that is fully inside the range is never reached. I could widen the range test, but that would convert arrays the user did not select. The narrower fix is to keep skipping conversion of the out-of-range array while still delegating to super.visitPhpArrayCreationExpression so its children are walked. Each nested array then gets the same containment test on its own range. I'll also update the comment, which currently describes the early return as intended.

The test should use an outer `array(` with a nested `array(1)` and select exactly the inner text. It should assert that the document equals the original with only `array(1)` replaced by `[1]`, so the outer array stays untouched. It should turn FORCE_SHORT_DECLARATION_ARRAY_STYLE on and reset it in a finally block so other tests are not affected.